The project keeps its own collection helper class in app.collections2, whose functions duplicate map utilities the Kotlin standard library already provides. Several classes use it: the SLD condition registry to build its integer-to-condition-class map, and others for map lookups and map capacity sizing. Keeping a private copy of stdlib behaviour means extra code to maintain and a chance that the two drift apart. These callers should use the standard library's map helpers directly, so they no longer depend on the in-house helper. Observable behaviour must stay the same, including the registry's contents and lookup results.

Today `ConditionRegistry.buildConditionMap()` calls `CollectionUtils2.mapOf` with twenty-five `Pair2` entries. Each entry maps an integer code from 0 to 24 to a condition class, from `TextContainsCondition` through `GnssQualityNotEqualToCondition`. Other classes use the same helper. `ItemSerializer` and `LocusWorldUser` call `CollectionUtils2.getValue(key, map)`. `FilterAttributesCollector`, `ImgReader` and `TrackResampler` call `CollectionUtils2.mapCapacity(n)` to size a `LinkedHashMap` or `HashSet` before filling it. Each of these is also in `kotlin.collections.MapsKt`, which one of these files, `ImgReader`, already imports.

I want to route every call to `MapsKt` and drop the `CollectionUtils2` import from each file. That is better than keeping the helper as a thin wrapper around the stdlib, because a wrapper still leaves a second name for the same operation. It also beats inlining capacity maths or lookups by hand, because that would add new code paths to check. Calling the stdlib directly makes the intent clear to anyone who knows Kotlin.

The trap is argument order. `CollectionUtils2.getValue` takes the key first and the map second, while `MapsKt.getValue` takes the map first. Every call must be swapped, for example `getValue(extras, dateString)` in the serializer and `getValue(userMeta, key)` / `getValue(meta, key)` in `LocusWorldUser`. I still need to check whether the old helper threw on a missing key the way the stdlib's `getValue` does. The callers only look up keys they took from the same map's `keySet()`, so that path should not matter in practice. For `buildConditionMap`, I should check that `MapsKt.mapOf` accepts `Pair2` values. That probably holds if `Pair2` is the stdlib pair type under another name, but it needs a look. The twenty-five keys are distinct, so no entry can be overwritten. The multi-pair `mapOf` keeps insertion order, which matters if anything iterates the registry. Putting the call on one line is only formatting.

Beyond the files listed, there are other `CollectionUtils2` callers, and each one needs the same conversion. Every `getValue` site needs its arguments swapped. Once nothing references the helper class, it can probably be deleted, but I should search the whole project before removing it.

A test should pin the registry. It should check that `buildConditionMap()` returns exactly twenty-five entries, that codes 0 through 24 map to the expected classes, and that iteration follows ascending code order. For `getValue`, a round-trip test of `LocusWorldUser` metadata and of the item serializer's extras should show that the values come out unchanged, which catches a missed argument swap. The capacity call sites only affect performance, so their existing behaviour tests are enough.